LocationsFragment and several sibling fragments and dialogs refer to the lifecycle live-data holder type by an opaque, meaningless name (W_2). This makes the state-exposing code hard to read and to match against the lifecycle library. These references should use the real, readable type name.

Right now LocationsFragment imports androidx.lifecycle.W_2, returns it from getStateLiveData, and uses it as the local type for viewModel.locationsResponse. That value is then passed to CoroutineLauncher.launch and observed with observe(). The name W_2 says nothing, but the way it is used (observed, returned as state, and in another file observed with e()) matches MutableLiveData. So I'm renaming the references to MutableLiveData. This is a type rename only, and the launch and observe calls stay as they are.

The override of getStateLiveData has to match its base declaration, so the base fragment types and the view model fields (state, locationsResponse) probably need the same rename; I still need to check those. Other fragments rename the same type in the same pass, and some also swap the short method names k/d/e for setValue/getValue/observe. This file already calls observe. I need to confirm that Y_2 and p0_2 stay unchanged here. A clean compile plus the existing screen behaviour is the test: locations still load and render on the map.